The foreground notifications in the barometer services are built with in-project helper builders: a custom NotificationBuilder with public fields, and an unclear n_2 class with one-letter members. They should use the standard AndroidX notification builder so the code is readable and easier to maintain.

ServiceWriteCurrPress builds its foreground notification with compat.NotificationBuilder on "channel_6". It sets the public `priority` and `category` fields directly, then calls build(). ServiceWriteToDB does the same on "channel_5". ServicePressure uses an n_2 type whose methods and fields (c(2), g, q.icon, h, e, f, i, m) are hard to read. I want all three on androidx.core's NotificationCompat.Builder. That removes the custom types and replaces field pokes with named setters such as setPriority, setCategory, setOngoing and setSmallIcon. The alternative of tidying the in-project builders would still leave a parallel API to maintain.

In this file the change is mechanical. It swaps the import, constructs NotificationCompat.Builder with the same context and channel id, and passes the same priority and category values through setters. Notification id 6 stays distinct from ServiceWriteToDB's id 5. The androidx.core dependency probably needs checking in the build file. Whether compat.NotificationBuilder still has callers also needs a look before dropping it. A test should confirm the service still enters the foreground with a channel_6 notification of CATEGORY_SERVICE.